When writing the codes file fails, processFile only logs the error and still returns the filename. Callers then treat a missing or partial file as successfully created. The failure should surface to the caller so the problem isn't silently passed along.

Right now processFile in CodeProcessor writes every code to one file through a FileOutputStream with IOUtils.write in the default charset. If an IOException occurs, the catch block logs it with an empty message and carries on. The filename is still added to createdFiles and returned. Callers of the FilesProvider contract have no way to tell a failed write from a successful one. Fixing that means reporting the failure rather than returning a name for a file that may not exist or may be partial. processFile's signature has no checked exception, so I'll keep the log.error call and then rethrow as UncheckedIOException wrapping the original. That keeps the interface unchanged and preserves the cause.

The Javadoc currently promises that the name is returned anyway, so it has to describe the rethrow instead. Callers that relied on always getting a list back probably need a look to see how they handle the new runtime exception. A test should force the write to fail, for example with a directory path that can't be written. It should check that processFile throws UncheckedIOException with the IOException as its cause, and that a successful write still returns the single filename.